The layout helper `addToPanel` in the progression-notes panel is hard to read and easy to misuse. Its width parameter is called `gridweight` but it sets `gridwidth`. The inset parameter is an unnamed `i`. Several callers pass `GridBagConstraints.NONE` in the inset slot, which reads like a fill setting rather than a margin of zero. Anyone editing these calls can easily put a value in the wrong position. I want the helper's signature, its doc comment and its call sites to say plainly what each argument means. The on-screen layout must stay exactly as it is.

Today `addToPanel` takes twelve positional arguments and copies them into a shared `GridBagConstraints`. The third integer, `gridweight`, is assigned to `gbc.gridwidth`. The later integer `i` becomes `new Insets(i,i,i,i)`. The doc comment has to explain this: "gridweight is used as gridwidth, and i is applied as the inset". That is a sign the names are wrong.

The call sites make it worse. The help card, the single chart and the grouped chart or no-chart label all pass `GridBagConstraints.NONE` as the inset argument. `NONE` is a fill constant, and its integer value is 0. So the insets come out as zero on every side. The code works only because the constant happens to equal the margin the author wanted. Anyone reading the call would likely think it sets fill to NONE. It doesn't: the real fill argument, `BOTH`, sits earlier in the list.

I'm keeping the fix small. I'll rename the parameters to `gridwidth` and `inset`, use them in the body, and cut the doc comment down to what still needs saying: the inset applies to all four sides. At the call sites I'll replace `GridBagConstraints.NONE` with a literal 0, which is what is meant. I considered taking an `Insets` object or a builder for the constraints instead. That would touch every caller and change the method's shape. Renaming and honest arguments fix the confusion without that churn.

Behaviour is the main edge case. Because `NONE` is 0, swapping in 0 leaves the insets identical. The renames don't change anything at runtime. The help card still fills its cell with `BOTH`, weights of 1.0 and a `CENTER` anchor. Both chart paths still call `removeAll` before adding and `updateUI` afterwards. I'll still check the remaining callers of `addToPanel` in the project for the same misuse, since other calls may pass non-zero or constant-valued insets.

The date panel has a sibling helper, `addTo`, with the same `gridweight` naming. Its calls pass bare 1 and 11 for fill and anchor. I'll rename that parameter to `gridwidth` too. I'll also replace the magic numbers with `GridBagConstraints.BOTH` and `GridBagConstraints.NORTH`, which are 1 and 11, so that layout doesn't change either. The weight arguments there are plain ints and I'll leave them as they are. The two helpers should read alike.

A test should pin down that nothing moves. After building the panel and triggering each chart path, it should read the constraints back from each layout for the added components. They should show zero insets, a gridwidth of 1, `BOTH` fill and a `CENTER` anchor. For the date panel, the checkbox should keep a gridwidth of 2 and the other components a `NORTH` anchor.